Several activities, including the gift store screen, carry explicit casts that are no longer needed. They cast the pull-to-refresh view's refreshable view to its concrete grid or list type, and they cast items fetched from adapters. These add clutter and compiler warnings. Remove them and keep behavior unchanged.

In the gift store activity, the grid setup casts `gridView.getRefreshableView()` to `GridViewWithHeaderAndFooter` before calling `setHorizontalSpacing` and `setNumColumns(4)`. The click handler casts `adapter.getItems().get(position)` to `GiftBean`. Both casts are redundant as long as the pull-to-refresh wrapper is typed on its inner view and the adapter's item list is typed on its bean. That typing is probably already in place, so the casts only restate what the compiler knows. The same pattern appears in the friends and appointment list activities, so I am dropping these casts everywhere they occur rather than only here.

I am not adding casts elsewhere or reshaping the adapters. I am only deleting the casts and leaving every call, argument and index as it is, including the `position - 1` offsets in the other list screens. The spacing, column count and extras passed to the detail screen stay the same. If any wrapper or adapter turns out to be raw-typed, removing its cast would stop compilation, so a clean build is the check that matters here. The gift store click handler should still open the detail screen with the selected `giftBean`.